Several things on the studio page go wrong. When the settings request succeeds but returns no body, the settings object passed on down the chain is null. Tapping a banner or promo entry fetches a coupon with the wrong value, and entries of type 2 (account pages) just fall into the generic URL branch. The card toggle ignores the circle setting. After the normal content is bound, the refresh state is stale. All of these should behave correctly.

Today the settings callback hands `data` straight to `loadRecommendCircles`. It guards the flags with `data == null ||`, but the same null object still travels into later steps, and places like `toggleCard` read `settings.community` with no null check. I'll substitute a `StudioSettingsResp` with `community` and `course` set to true when the body is null. That matches the defaults the existing expressions already imply, and everything downstream gets a real object. The `data == null` checks in that call become redundant, but they are harmless. In `toggleCard`, the choice between animating `normalBinding.llInfo` and the main binding only looks at community and course. A studio that has circle content should also use the main binding, so `!settings.circle` has to join the condition.

For the click handler, type 1 currently passes `data.url` to `fetchCoupon`. The coupon identifier lives in `extendId`, so that is what it should receive. Type 2 needs its own branch that opens the account web page with both `extendId` and `url`, before the generic http fallback. Finally, the bind method installs `normalBinding.getRoot()` as the refresh content each time, so I reset `refreshContentBound` to false right after. Any later check then probably sees a state consistent with the fresh content, though the places that read that flag still need a look. Tests should cover a null settings response, the coupon id passed for type 1, routing for type 2, and toggling with only circle enabled.